The friend-search job in the messages tab test only checks that one search by Bob's user id finds him. It doesn't check that clearing the field and searching for the same id again still finds him. Repeated searches in one session need coverage so a stale or dropped result gets caught.

Right now the test puts Bob's userId into searchInput and fires IME_ACTION_SEARCH. It waits for the recyclerView adapter to report exactly one item, takes the "j36-search-friends" screenshot, taps the first row and expects a ConversationMessageFragment to open. That covers the first search only. A search screen can easily break on the second query. A text watcher might react to the empty string, or a query equal to the last one might be skipped or return nothing. I want this flow covered by the job.

So before the screenshot, I'll clear the field with an empty setText, set Bob's id again and fire the search action. Then I'll call idle() so the pending clear and search work settles, and wait for itemCount to be exactly 1 again. That way the screenshot and the tap still happen on a confirmed single result. The same assertion catches an empty list and a duplicated row.